The route definition factory looks up every dependency by calling the DI scope directly. The cheapest-fuel DI code already has a shared way of resolving dependencies, and this factory does not use it. As a result, route definition use cases can behave differently from the rest of the route feature whenever that shared path adds or changes behaviour around lookups. I want every dependency this factory builds to go through that same shared path. Each class id must still produce exactly the use case and constructor arguments it produces today.

This class implements Function2<Scope, ParametersHolder, Any>. It switches on classId and builds one route definition use case per branch. Branch 0 builds LocationPurposeUseCase.Cancel, branch 28 builds RouteDefinitionUseCase.Append, and the else branch builds RouteDefinitionUseCase.Replace. Every constructor argument comes from scope.get(SomeType::class, null, null), with no qualifier and no parameters. The only exceptions are the literal booleans passed to Define/DefineGlobal and to SetIntent/SetIntentGlobal. Because of this, every lookup in the file skips whatever the shared resolve helper in trucker.feature.route.cheapest.fuel.di does around a lookup.

The fix is to swap each scope.get for that helper and import it. I am keeping the argument shape the same: the KClass, a null qualifier and null parameters. That makes the swap mechanical and keeps each branch's meaning easy to check. Before relying on it, I still need to confirm that resolve is an extension on Scope, takes those three arguments, and infers its return type from the constructor parameter the way get does. If its signature differs, the call sites will not compile and I will have to adjust them.

I am not taking the larger step of rewriting this into reified module DSL calls or merging branches. The comments in the factory depend on its current structure. For example, CreateFromWaypoint, Update, Append and Replace each receive their own SaveWaypointsUseCase. Ids 2 and 3 each build their own LocationCloseToStart. Resolving id 23 pulls in ids 14, 15, 16, 28 and 29. Restructuring the factory could change which instances are shared, and this task does not ask for that. A one-for-one swap keeps the nesting and the instance counts as they are, provided resolve does not add caching of its own. I need to read the helper to confirm it does not.

There are some edge cases to handle. Id 25, LocationPurposeUseCase.Confirm, asks for RouteDefinitionUseCase.SetFirst, and the comment says SetFirst has no commonFactory entry. That lookup will still fail. The change is correct only if resolve reports that failure at least as clearly as get does and does not hide it or return something unexpected. The else branch still builds Replace for any unknown id, so the reified cast in the module still fails for a wrong id. The literal false and true arguments stay exactly where they are, so Define and DefineGlobal still differ only in that flag, and so do SetIntent and SetIntentGlobal.

Importing a helper from the cheapest fuel di package into route definition wiring creates a dependency between those two feature areas. I should check that the module graph already allows this, or whether the helper ought to live somewhere both can share. No other source file needs to change for the swap itself, as long as the helper is already visible from here.

A test should check, for each classId from 0 to 28 and for an unknown id, that the factory returns the expected use case type. It should also cover the instance semantics the comments describe. CreateFromWaypoint and Update should each get distinct SaveWaypointsUseCase instances. Ids 2 and 3 should get separate LocationCloseToStart instances. Ids 16 to 18 should share a WaypointDefinitionModeRepository only when that repository is bound as a single instance. Finally, the test should confirm that id 25 still fails to resolve because SetFirst has no entry.